Several validator helpers still cast the result of `c.getAttr(errorMapKey)` to `Map<String, String>` by hand. The same redundant casts show up across the codebase on `get(...)` and `getAttr(...)` results. They clutter the code and raise unchecked-cast warnings. The cleanup should leave the behaviour of `sendError`, `addError` and `render` exactly as it is.

In `StepValidator`, the methods `sendError`, `addError` and `render` each fetch the error map with an explicit `(Map<String, String>)` cast on `c.getAttr(errorMapKey)`. The same pattern appears in `AjaxValidator`, in model getters such as `ServiceCard`, and in `Record.get` calls. Since `getAttr` and `get` are probably generic in their return type, the target type can be inferred from the assignment, which makes the casts noise and a source of unchecked warnings. I plan to drop the casts and let inference do the work. I will not wrap the calls in typed helper methods, because inference already covers these call sites.

The runtime behaviour should stay the same. The checked cast still happens at the assignment, and it is still erased to `Map`. Nothing else changes: a null map still returns `false` from `sendError` and returns early from `addError`, and `render` still writes its HTML notice when the map is missing. I should check that the class still compiles without warnings. A test should confirm that `sendError` returns `false` when there is no map and that errors recorded through `addError` still render.